Several names in the news screen no longer match what they hold, and that makes the code harder to read and review. The ViewPager2 adapter field still carries a leftover "demo collection" name. The overflow-menu method calls its fragment parameter `context`, which suggests an Android Context. A back-press callback is stored in a variable that nothing ever reads. I want these names to say what they refer to and the unused variable gone, with no change to how the pager, the overflow popup, image loading or back navigation behave.

In NewsFragment, onViewCreated builds a NewsPagerAdapter and stores it in a field called `demoCollectionAdapter`. It sets that field as the ViewPager2's adapter. loadImages later calls notifyDataSetChanged on the same field so the lists rebind in the chosen display mode. showOverflowMenu takes a `NewsFragment` parameter named `context`. It uses that parameter for requireActivity() when building the PopupMenu, and again when creating the NewsDisplayMenuListener. Finally, the back-press handler is stored in a local `callback` that nothing reads. None of this is a runtime bug. The names simply mislead: a reader sees `context` and expects an Android Context, and sees "demo" and assumes scaffolding.

I'm going to rename the field to `pagerAdapter` and the parameter to `fragment`. I'll keep its type exactly as it is. I could change the signature to take a real Context, or drop the parameter and use `this`. But either one changes an API that callers elsewhere in the project probably use, and for a pure rename that isn't worth it. For the back callback, I'll just drop the `val` binding. addCallback with viewLifecycleOwner keeps registering the callback against the view lifecycle, so nothing needs to hold a reference to it.

The field is a lateinit, so I need to find every use of `demoCollectionAdapter` inside this class and update it. Any outside caller that reaches that field would also break, so a project-wide search for the old name is needed. `fragment` is a positional parameter, and Kotlin callers would only break if they pass it by name, so that is worth a quick check too. The same cleanup fits in nearby fragments: an unused `callback` in NewspaperFragment, a view model called `viewModelFactory`, an intent called `it`, and reflection fields named after a cache when they actually read the touch slop. I'll handle those alongside this one.

No behaviour changes, so the project compiling is the main check. A short manual pass confirms the rest still works: swipe between tabs, use the overflow menu to switch display mode and see the images reload, and press back to pop the navigation stack. A UI test could pin down that back from this screen pops the stack rather than moving the task to the background.